The collapsible text view gets the collapsed state wrong. When the text fills exactly the maximum number of lines and the expand label doesn't fit on the last line, no collapse happens. A one-line maximum can fail. Text with line breaks loses everything after its first newline, so earlier visible lines vanish. The collapsed preview should show every permitted line, ending in "..." and the expand label.

The collapse check fires when `layout.lineCount > showMaxLine`, or when `showMaxLine - 1 == layout.lineCount` and the last line plus the label is too wide. That second branch is off by one. It looks at a line that doesn't exist when the text is one line short, and it misses the real case: text that uses exactly `showMaxLine` lines with no room left for `calculateTextWidth` plus a character. The comparison should be `showMaxLine == layout.lineCount`. Separately, `lastLineEnd` comes from `layout.getLineEnd(showMaxLine - 2)`, which indexes line -1 when `showMaxLine` is 1. `getLineStart(showMaxLine - 1)` gives the same offset in the normal case and 0 for a single line.

The newline trimming searches `mText` from index 0, so "ab\ncd" collapses to "ab" even when "ab" is a complete earlier line that should stay. Newlines before `lastLineEnd` are legitimate line breaks. Only a newline inside the last visible line should cut the text, so the search should start at `lastLineEnd`. The loop body probably truncates at the found index, so it should still terminate. Tests should cover exact-fit text, `showMaxLine` of 1, and multi-paragraph text whose early lines must survive.